The board-tap helper that places a stone at a grid point on the 19x19 board lives privately inside the gomission test. The chess editor tests now need to tap the board too. The helper should be available to any UI test, so that the editor tests can play stones without copying the grid arithmetic into each test class.

Right now GomissionJobTest has a private static tap(View board, int x, int y). It works out the cell size as the smaller board dimension divided by 18 + 1.4, then centres the 18-cell grid and offsets by x and y cells. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point. The new GameRecordJobTest cases have to tap the editor's boardView to play a stone and to play a variation. Copying the helper there would leave two copies of layout math that have to stay in step with how the board lays out its grid.

I'll move tap into the shared Screens test utility as a public static method with the same body, and statically import it in both test classes. In GomissionJobTest I then drop the private copy and its SystemClock and MotionEvent imports, which nothing else there should use. Call sites keep the name and signature, so the existing gomission tests should pass unchanged. The editor tests that now rely on the helper will confirm it lands on the intended points.